RequestStateTracker is hard to read: updateState and transitionState use meaningless names (b, i, i2) for the current time and the source and target states. Its Javadoc explains the transition in those same terms. Rename these so the code and its documentation read clearly, with no change to how states expire or transition.

Today updateState reads the clock into a local called b. Under the lock, if state is 3 and lastChangeTime plus the STATE_RESET_INTERVAL flag value is less than or equal to b, it drops the state back to 1. transitionState(i, i2) first calls updateState and reads the clock again. If the state equals i, it sets it to i2, and it records the timestamp only when the new state is 3. The logic is fine. The problem is only the names, plus a single-use local holding the Flag and an explicit longValue() call that add noise. I am renaming b to now and i and i2 to from and to. I am inlining the flag lookup and letting the Long unbox in the comparison, which behaves the same, including when the value is null. I am also updating the Javadoc to refer to from and to.

Nothing else should change. The two clock reads, the order of the lock and the expiry check, and the <= bound all stay as they are. Callers pass arguments by position, so they are unaffected. Existing tests should still pin down the behaviour: expiry fires exactly at lastChangeTime plus the interval, an expired 3 counts as 1 for a transition, a state mismatch leaves things untouched, and the timestamp is updated only when entering 3.